On the brand list screen, touching a letter on the side index strip sometimes jumps to the wrong section. The letters are drawn a little lower than the positions the touch handling counts them at, and the error grows further down the strip. A finger placed on a lower letter such as H can select a neighbour instead. Touching a letter where it is actually drawn should select that letter, and the test should check exactly that.

In getIndexView each TextView gets layout params of WRAP_CONTENT by height, plus a 3px top margin. So every row really takes height + 3 pixels, while the touch handler probably maps a y coordinate to an index by dividing by height. The drift is 3px per row, so letters near the bottom of the strip are pushed well below where onTouch expects them. The fix that keeps the onTouch arithmetic intact is to make each row height - 3 tall, so that with its margin it fills exactly height. Changing the margins or rewriting the touch math to account for them would also work, but this is the smallest change and keeps one source of truth for the row pitch. The strip's top padding still has to agree with the touch math, and the handler is worth a quick look on that.

The current test hides the bug. It touches at paddingTop + 7.5 * height, which is the same formula the handler uses, so it passes however the letters are actually laid out. Instead, the test should idle the main looper so layout runs, take child 7 of llIndicator, assert that its text is "H", and touch at the midpoint between its top and bottom. Then it checks that lvBrand scrolls to the H row and that tvIndex shows "H" and becomes visible, and that tvIndex goes INVISIBLE on ACTION_UP. The local strip variable needs to be typed as a ViewGroup to read its children.